The LOD cache is touched by both the client thread and worker threads, but nothing coordinates their access. Concurrent puts and reads can lose entries or corrupt the backing maps. Make the cache safe to use from several threads at once, so that no entry is ever dropped.

Right now BuraLodCache keeps two static maps, CACHE and LAST_FRAME, and mutates both from put, get and invalidate with no locking. get also writes, because it refreshes LAST_FRAME. put goes on to call clearIfTooLarge, which probably walks LAST_FRAME to evict. When a worker is putting while the client thread puts and gets, the maps are probably plain hash maps, and those lose entries or break during a resize. Switching each map to a concurrent one would not be enough. The two maps have to stay consistent with each other, and the eviction scan has to see a stable view, so I want each public operation to be atomic as a whole. The simplest way is to make put, has, get and invalidate synchronized on the class. clearIfTooLarge is private and only runs inside put, so it is covered by that lock.

Contention is the cost, but every operation is short. I still need to check whether any other code touches the maps directly. For the test, I raise lodCacheMaxEntries to 200_000 so that eviction cannot explain a missing key. A worker thread puts the even keys while the main thread puts the odd keys and reads the even ones. After joining the worker, I assert that has() returns true for every key from 2 to 100_001.